Cancelling a logout coroutine is treated as an ordinary failure: the generic catch dismisses the progress and keeps running instead of letting the cancellation propagate. Structured cancellation should pass through untouched, and real errors should still get the usual failure handling.

In logoutJob the whole flow sits in one try block. That block ends with finishSafely on the BaseActivity, and it is followed by a catch of Exception that dismisses the progress and leaves the screen open. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, the cancellation lands in that catch. The coroutine then keeps going as if nothing happened. It also touches the view on a path that was never an error.

I'm adding a catch for CancellationException just before the generic one, and it simply rethrows. This is less disruptive than narrowing the generic catch to particular exception types, which would change what counts as a failure. Real errors still dismiss the progress exactly as before. The same pattern goes into the other suspend jobs and viewModelScope launches that catch Exception. A test should cancel the job partway through and check that dismissProgress is not called and that the job ends up cancelled. It should also check that an ordinary exception still dismisses the progress and does not call finishSafely.